The overflow menu fragment no longer builds against the updated shared code. BaseFragment now exposes the application and size as nullable properties rather than getter methods. The fragment also needs to compile cleanly under the stricter nullability of the current Android and Kotlin setup. The menu must keep showing the same visible toolbar items and the same toolbar shadow.

Right now overflowFragment overrides getApplication() and getSize() and delegates both to super<BaseFragment>. The interface now declares these as nullable properties, application: Application? and size: point?, so the method overrides no longer match anything. I'll turn them into property overrides with getters that still delegate to super<BaseFragment>, which keeps the behaviour unchanged. The project's other extensions are moving to property style in the same way, for example getMappable becoming mappable.

Two other spots fail under stricter nullability. The first is addToolbarShadow, which receives the nullable activity. It probably wants a non-null Activity, so I'll pass requireActivity(). This is reasonable because it runs in onCreateView while the fragment is attached, and throwing there is better than silently losing the shadow. The second is toolbarMenuClass.createViewFor, which probably returns a nullable view. Using map would produce a list with nullable entries. mapNotNull drops the nulls instead, so an item without a view disappears rather than breaking the layout. A test should confirm that visible items still appear in order and that an item with no view is simply skipped.